The modifier wrapper type is called `Modifier2`, which says nothing about what it is and is easy to mistake for Compose's own `Modifier`. It should carry a descriptive name, used consistently at every call site in the schedule and form screens, so the UI code reads clearly.

In the schedule tile grid, each row of three tiles builds its modifier by unwrapping a fill-width modifier with `Modifier2.unwrap`, applying `IntrinsicKt.height` with `IntrinsicSize.Min`, and wrapping the result again with `Modifier2.of`. That gives each row the height of its tallest tile. The behaviour is fine. The trouble is the name: `Modifier2` hides that this type is a wrapper around a Compose modifier. It also appears in variable types and casts elsewhere, for example in ComposeDispatcher and AuthScreenContent.

I am renaming it to `WrappedModifier` in place and keeping the `of`/`unwrap` pair exactly as it is. A typealias or a deprecated alias would leave two names alive. A rename across the project keeps one clear name. Every reference has to move together: the static calls, the declared local types, and the casts such as `(Modifier2) obj3`. Otherwise the build breaks, so a compile of the whole project is the real check. Tests should confirm that the intrinsic-height rows in the schedule grid and the tag form still lay out the same, because the semantics do not change.